The theme event detail screen leaks and misbehaves over its lifetime. Every time the page is set up again, another WebView is stacked into the container while the older ones stay alive and are never torn down. The network requests for loading details, checking sign-up status and signing up keep running after the screen closes, so their callbacks can still show toasts, dismiss dialogs or touch views of a dead activity. The embedded page also loads plain-http resources inside its https page. The screen should hold a single live WebView, should stop its requests when it is destroyed, and should not load mixed content.

Right now `setUI(isAdd)` builds the URL from `id_url` and `isAdd_url`, logs it, then creates a fresh `WebView` from the application context and adds it to `frameLayout`. The `webView` field only points at the newest one. Any earlier WebView stays attached to the layout, keeps its renderer and memory, and is never destroyed. The teardown in `onDestroy` detaches and destroys only whatever the field holds at that moment, so the earlier views are left behind there as well. The method's doc comment says this plainly: each call adds a new view, but only the latest is remembered.

The fix I want is local to `setUI`. Before I build the new view, if `webView` is non-null I remove it from `frameLayout` and call `destroy()` on it. On the first call the field is null, so nothing happens. After that, the container and the field always agree on one live view. I keep the application-context construction as it is. I considered reusing the existing WebView and just calling `loadUrl` again, but that would bring along the old settings and client state and would need a wider rework of how the settings are applied. Replacing the view keeps the current structure and only adds cleanup. The doc comment also has to change to say that earlier views are replaced, not accumulated.

Inside the API 21+ branch, the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The version guard stays because `setMixedContentMode` only exists from API 21. One side effect: if the remote page does reference http assets, they will now fail to load. Someone should check the page once it runs with this setting.

The three RxJava calls, `signUpActivity`, `getThemeActivityDetail` and `checkActivitySignUp`, are started with `subscribe(observer)`, and their results are thrown away. Nothing cancels them. Their callbacks call `dismissProgressDialog`, show a `Toast` using the activity, and change button state, so if a response arrives after the user leaves, it runs against a destroyed activity and keeps it reachable until the request ends. I'll switch to `subscribeWith`, which returns the `DisposableCompletableObserver` or `DisposableSubscriber`, and add each result to a composite, `mDisposable`. It is probably already declared in this class or in `YiActivity`, but I still need to confirm that and check that it is initialised before these methods can run. In `onDestroy`, after `super.onDestroy()`, I call `mDisposable.clear()`, before the existing WebView teardown. I chose `clear` over `dispose` because the activity is going away either way. If the base class already clears the same composite, the extra call does no harm.

On edge cases: `Integer.valueOf(id)` still throws if `id` is not numeric. That is outside this change. Calling `setUI` repeatedly, for example after a sign-up refreshes the page, is the main case for the WebView fix. Disposing a subscription that has already completed is a no-op. A sign-up request that is disposed mid-flight will not dismiss its progress dialog, but the activity is being destroyed at that point anyway.

For tests, I want to check four things. After two `setUI` calls, `frameLayout` should hold exactly one WebView child and it should be the one in the field. The replaced view should have been destroyed. On API 21 and above, the settings should report never-allow for mixed content. Finally, if I destroy the activity while a stubbed view-model stream is still pending and then emit, none of the observer callbacks should run.